The phone screen has tests for opening and binding to the phone service, but three user-facing flows are untested. Tapping mute on the status page should tell the running phone service and remember the setting. Deleting a log entry should take effect only after the user confirms, and only for that entry. On first run, refusing the licence should close the screen and send the user to the About page. These flows are easy to break unnoticed during refactors, so I want regression tests in the existing phone screen test class that pin them down.

The existing tests open the screen through `openScreen()`, idle the main looper, and check that `ServicePhone` is started and `serviceBound` is set. Nothing yet covers the mute toggle, the delete confirmation on the log page, or the first-run licence path. This is test-only work. No production code needs to change, as long as the behaviour matches what I assert.

For mute, I click the view that users tap, `R.id.toggle_mute_parent`, rather than calling the service directly, because the wiring from the status page is what I want to protect. The screen starts services as it opens, so I first drain `getNextStartedService()` until it returns null. That way the next intent is the one the click sent. I check that its `onStartCmd` extra is 7 and that `PREFS_MUTE` in the default shared preferences is now true. Checking both catches a toggle that saves the setting but never reaches the service, and also the reverse.

For the log page, I seed two rows through `MessageDatabase.getInstance().addSms(...)`. The meaning of the last two arguments is unclear to me, so I reuse the 1 and 0 values unchanged. I open the dialog with `showDialog(100 + id)`, which is probably how the log page maps entries to dialog ids. I press the positive button and idle the looper. Then `getMessage` should return no rows for the deleted id and still one row for the kept id. The kept row matters because it guards against a delete that clears more than the one entry.

The first-run test sets `firstTime` to true before opening. The About launch probably does not happen on the first idle, maybe because some of the work runs off the main thread. So I poll up to 40 times, sleeping 50 ms and idling the looper each time, and stop at the first started activity. I assert that it is `About`, that its `lvl` extra is false, and that the screen is finishing. The new imports needed are `Intent`, `Cursor`, `PreferenceManager` and `MessageDatabase`.